The news screen, and several other screens, call the fragment manager and action bar through short, unclear method names (j, o, h, Y and similar) rather than the documented androidx methods. The code is hard to read and review, and it breaks whenever the library is updated. I want these screens to use the normal public fragment and action bar API, with the same behaviour as today: the list pane, the detail pane and the single-pane fallback all still work.

In NewsFragment, selecting an item builds a NewsDetailFragment. On a two-pane layout (hasDetails) it opens a child transaction that swaps that fragment into the newsDetailFragment container and commits. Otherwise it calls pushFragment. During setup, the first-time branch wires the callbacks of a NewsListFragment, puts it into newsListFragment, and fills the detail pane with an EmptyFragment when hasDetails is true. The other branch looks up the existing fragment in the list container, casts it to NewsListFragment and reattaches the callbacks. Every step goes through childFragmentManager.j(), transaction.o(...), transaction.h() and childFragmentManager.Y(...). It is unclear what those names mean at first glance. Going by how they are used, they match beginTransaction, replace, commit and findFragmentById.

I'm mapping each call one to one onto those documented methods. I'm not switching to commitNow or commitAllowingStateLoss, because either of those would change timing or state-loss behaviour. This task is about readable names only. The same reasoning covers the cast in the lookup branch: it still throws if the container holds anything other than a NewsListFragment, and that needs its own look later.

The same renaming has to happen across the related files. That means beginTransaction, replace, remove, add and commit in TabletDialogFragment, ResultDialogFragment and HermesActivity, plus popBackStack, backStackEntryCount and the action bar setters. It also covers the pager adapter base class and addOnPageChangeListener in SplashScreenActivity, and ContextCompat and Intrinsics in CountryListAdapter. Tests should pin down three things. On a two-pane layout, a selection puts NewsDetailFragment into the detail container, and the EmptyFragment is there first. On a single-pane layout, a selection goes through pushFragment. After recreation, the existing list fragment gets its callbacks back.